The code base carries casts that do nothing: values are cast to the type they already have. In the Cudan list adapter, the contact info and make-state lists from the task item are cast to ArrayList of TaskNodeInfoModle. These casts clutter the code and trigger redundant-cast warnings. They should be dropped without changing behavior.

When binding a row, the adapter assigns `taskItem.getContactInfo()` and `taskItem.getMakeState()` to the shared `contactInfo` and `makeStates` fields, each with an explicit `(ArrayList<TaskNodeInfoModle>)` cast. Dropping the cast only compiles if those getters already return a type assignable to the field's declared type. So it is probably redundant, and the compiler will confirm it. If a getter returned a broader `List`, removing the cast would break the build rather than change runtime behavior. That makes the compile the real check. The cleanup spans several other files: a pager adapter's `removeView`, `toArray` results, `ImageView` casts in the image callbacks, and `float` casts on layout weights. I'm applying the same rule to all of them: keep a cast only where it does work.

Nothing at runtime should change. The fields still point to the last bound row's lists, as the existing comment says, and the grid adapters receive the same objects. I'm not touching that sharing here. No new test is needed beyond a clean build with the redundant-cast warnings gone.